Browsing tiles from a sqlite database with --browse-sqlite gives the browser only the database files. It never gets the header that describes the tiled map, such as levels and bounds, so it cannot place tiles the way --browse-files does. Users should be able to pass the header written alongside the databases, named by a --header option.

Today the constructor of `DatabaseTileLoader` takes only the database file list and calls `initTileDatabase`. Unlike the file-based browsing path, which starts from a header, nothing here supplies the map description the component needs to lay out tiles. The header is written together with the databases, so the simplest fix is for the user to name it. I'll read the value of a `header` argument next to `browse-sqlite` and pass it in. The constructor then calls `loadHeader` on a `FileInputStream` of that path before opening the databases. This probably reuses the same parsing the file browser relies on, rather than storing map metadata inside sqlite.

The new option needs a line in the tiler's usage text. When --header is missing, the value is null and constructing the stream fails. That deserves a look, and so does closing the stream. A test should run the browser under xvfb with --browse-sqlite and --header, using the generalized `browse` helper. It should check that the level 0 tile appears centred in the 400 x 300 window.